Loading a ZIP archive from an InputStream loses the archive comment. Loading from a byte array keeps it, so the two entry points give different results for the same archive. Extracting an archive that has explicit folder entries such as "META-INF/" also fails to produce real folders. Both should work. Comments should round-trip through either load path, and folder entries should become folders on disk.

Right now `loadArchive(InputStream)` reads every entry through a `ZipInputStream` and then passes that same stream to `ZipUtils.extractZipComment`. By then the stream has been read through its entries, so the comment scan probably has nothing useful left to read, and the comment comes back empty. The comment sits in the end-of-central-directory record, so I need the raw archive bytes. I'll buffer the input once with `QBytes.toByteArray`. I'll parse entries from one `ByteArrayInputStream` over that buffer and hand a fresh one to `extractZipComment`. Rewinding or marking the caller's stream isn't reliable, so buffering is the simpler route. The comment scanner in `ZipUtils` also needs a look. Its backwards scan starts `magicDirEnd.length` bytes too early, which probably misses records with short comments like "ab". It also returns an empty string rather than null when there is no comment.

In `extract`, a directory entry is probably saved as an empty file through `saveByteData`. That would block its children later. After the path check, I'll create `targetPath` as a folder when `entry.entry.isDirectory()` and skip the write. Tests should check that "ab" and a longer comment survive both the byte and stream loads, and that an archive without a comment gives absent. They should also check that a "META-INF/" entry becomes a directory with its file inside.